The end-card views are hard to read and maintain. They depend on an ad-info type named d_2 and call accessors such as u0(), s0(), b0() and h(). They also call b(true) on the round image view. A reader cannot tell from these names which call gives the icon, the title, the action-button text or the end-card screenshot. The views should use descriptively named types and accessors, and what they display and how they behave should stay exactly the same.

EndCardLargeView keeps an ad-info object of type d_2 and fills its views from it. It sets the icon bitmap from u0() only when that value is non-null, so otherwise the layout's default image stays. The title comes from b0() and the action text from h(). The icon view is made circular with appIconView.b(true). The comments in the code and the way each value is used tell me what these members mean. Nothing in their names does, so every reader has to work it out again.

I'm switching the field and constructor parameter to AdInfo. The calls become getIconBitmap(), getTitle() and getActionText(), and the round image call becomes setCircle(true). The comment that names u0() has to follow, or it will point at a method that no longer exists. Keeping the cryptic names and only adding comments would be the lighter option. But the same type and accessors are used in EndCardMediumView, EndCardSmallView and EndCardContainer, where s0() becomes getEndCardBitmap(), so renaming at the source fixes every caller at once. These four classes have to move together with the renamed types. Any other users of d_2 or RoundImageView.b probably need the same update, and I still need to check that.

Behaviour must not change. The null check on the icon stays, so a missing icon still leaves the layout image in place. A test should build the large view with an AdInfo that has a null icon and one that has a real bitmap. It should then check the title text, the action text, the icon outcome in each case, and that the icon is rendered as a circle.